The add-match screen of the ranking simulation no longer builds against the current domain models. The use case now returns its own simulation type, the ranking data has a different type, and the match parameters use French field names (libelle, formatsMatchs) instead of the English ones the view model still reads. The view model also gives the screen nothing to observe for loading, error messages, the selected position or the opponent-ranking pickers. The view model should work with the current models and offer that state again. The picker behaviour must stay as it is.

Today the view model holds its simulation in a LiveData typed as UserRankingSimulationV2 and the user's ranking as UserRanking. When it builds the pickers it reads label on age categories, match formats, echelons and play conditions, and it reads formatsMatch on the params. The model types it receives have moved on. The use case exposes its own nested SimulationV2, the ranking arrives as ClassementData, and the parameter objects call their fields libelle, with the formats list named formatsMatchs. The same kind of renaming shows up elsewhere, for example the cart code moving to validationParLeClub and codeClub. This is a project-wide alignment, and this file simply has not followed it.

The smallest correct fix is to retype the two LiveData to the types the use case and repository actually give, and to rename the field accesses one for one. I want no adapter layer that maps libelle back to label. It would only copy the model and hide the rename from the next reader. The other view models are being brought straight onto the new names, so I do the same here.

The screen probably also observes a loading flag, a message string, the current position cell, a header cell for the opponent ranking, and a second opponent ranking cell. None of these exist in this view model yet, so I add them as MutableLiveData next to the others. The position and ranking ones are nullable MultiChoiceCell, because there may be no selection. The games list that is built when a match is assembled becomes an ArrayList of Parcelable rather than a MutableList of AddedGame. It is probably handed on through a Bundle or Intent extra, which wants that exact shape. Where it is consumed still needs a look to make sure nothing there expects AddedGame elements specifically.

The picker behaviour stays the same, and a few details have to keep working. Age categories are still filtered with isNullOrEmpty on libelle, so null and empty labels drop out and the "???" fallback stays unreachable. Echelons and play conditions keep filtering on an empty libelle only, while formats also drop entries with an empty id. That relies on libelle being non-null on those types, which the isEmpty calls imply. The caller's category is still preselected by matching id, and nothing is selected when the id is null or unknown. The echelon cells are still shared across the position and opponent-ranking lists through toMutableList, so a selected flag set in one list shows in the others. The condition badges still keep entries with an empty libelle, unlike the condition picker.

Beyond this file, whatever observes simulationLiveData and userRankingLiveData has to read the new types. The activity has to bind the new LiveData, and the contract for this screen may need matching updates. Code that reads the games extra on the receiving side should be checked for the Parcelable list.

A test should build params with a mix of empty, null and valid libelle values and assert which cells come out of each picker, and that the badges keep the empty conditions. It should check that a known categorieAgeId ends up as the selected category and that an unknown one leaves none selected. It should also check that marking an echelon cell selected is visible through rankingVSChoices, since those lists share cell objects.